When a web page inside the app asks the app to make a request on its behalf, such as POSTing an article rating, the JSON parameters it passes are not sent to the server. The rating never gets recorded, even though the page's callback still fires. The page's parameters should reach the server: in the query for GET requests and as the form for other methods.

UrlRequest currently keeps the url, the method and the raw body string the bridge hands it. It never turns that body into request parameters, so a page's parameters are probably lost on the way out. Judging by how BaseRequest is used, the params map is what actually gets sent. For GET it goes into the query and otherwise it is form-encoded. So the simplest fix is in the constructor. I parse the body as a JSONObject and copy each key into params, which lets the existing GET/POST handling place them correctly. I prefer this to building query strings or bodies by hand for each method. An empty body is skipped. A body that is not valid JSON only logs the JSONException, so the request still goes out without parameters rather than crashing.

The test drives the bridge from the "服务礼仪" page with a POST to the article evaluate endpoint, passing articleId 9003 and evaluate 1. It waits for the web view to load a javascript: URL and checks that this is the onRated success callback. It then checks that the server stored rating "1" for 9003. That final check pins down that the parameters really arrived, not just that a callback ran.